Click tracking in the app goes through several static helpers on TrackingUtils: sendResourceClick takes the tracking instance as an argument, and sendTag is sometimes preceded by prepareTag. Each listener ends up calling tracking in its own way, which makes tag-sending code hard to read and to keep consistent. We want one uniform way to send a click event, applied across the click listeners. The same tags must still fire on the same clicks.

In this shared click listener, cases 6 and 20 send their click tag through TrackingUtils.sendResourceClick. Case 6 passes activity.trackingUtils.value from the AuthenticationPreferenceActivity together with R.array.Accueil_Authentification_Remember_Me_Info_TC_Click. Case 20 passes fragment.trackingUtils.value from SubscribedAssurenergiePlusFragment with the Assurenergieplus online-declaration array. Other listeners reach tracking differently: some use the static sendTag, and at least one calls prepareTag first. The wanted change is to call sendClickEvent directly on the lazily held tracking instance. I am keeping each call at the same spot inside trackClick, before navigation, so a click is still recorded even if navigation then throws. The resource arrays stay exactly as they are.

The static entry points that take a tag and an extra value now also use sendClickEvent, so that naming matches across the project. AppUpdateClickListener, FingerprintActionClickListener, ConsoRepartitionClickListener and MultiActionClickListener need the same edit. The old helper signatures must not linger with callers still using them, so every remaining use of sendResourceClick, sendTag and prepareTag needs a search. This file also gains an import of the hostActivity extension, probably for another case further down that still needs a look. A test should check that tapping the remember-me info and the online-declaration entry each sends exactly one click event with the same array resource as before, and that it fires before navigation.